The sdcard and camera permission helpers still take PermissionX's PermissionCollection, which stops matching what PermissionX.init now returns after the library moves to its newer API. Callers should be able to hand the result of PermissionX.init straight to these checks and have them compile.

Today checkSdcardPermission in SdcardPermission takes a PermissionCollection along with the activity and a callback. It walks an array of permissions to work out whether all are granted, and then probably requests them through that collection. CameraPermission.checkCameraPermission takes the same type. With the newer PermissionX, the object PermissionX.init hands back is a PermissionMediator, so these signatures no longer line up with it.

I could add an overload or a small wrapper that keeps PermissionCollection. But every caller probably passes PermissionX.init(...) directly, so swapping the parameter type to PermissionMediator and fixing the import is the smallest fix. The request chain and the ExplainScope and ForwardScope callbacks in the body probably stay as they are, though I still need to check that the calls they make exist on the mediator. The CameraPermission helper gets the same type change. Any callers that build or store a PermissionCollection need a look. A test should pin down that the sdcard check still runs func when every permission in the array is granted.